The applet API classes build their lazy delegates through a lazy helper on the bundled DisplayUtils class, which has nothing to do with display. ImageApi and LocationApi should get their lazy fields from Kotlin's standard lazy function. Initialization on first use must stay the same.

Right now ImageApi fills imageModuleDelegate by calling DisplayUtils.lazy with a new ImageModuleFactory. LocationApi does the same for coordinateConverterDelegate with CoordinateConverterFactory.INSTANCE. Both fields are typed as kotlin.Lazy, so the helper probably just passes the factory through to the standard library. Going through a display utility ties these APIs to an unrelated bundled class and hides what is really happening. I'll call LazyKt.lazy directly, since the factories are already Function0-style and the field type is already kotlin.Lazy. Bringing in some other lazy wrapper would add a dependency for no gain.

I still need to check that DisplayUtils.lazy does not pick a thread-safety mode different from the default. If it does, I should pass that same mode explicitly. Other callers of DisplayUtils.lazy in the project probably need the same swap. While I'm in LocationApi, I'll drop the unused LocationHelper.Companion local in requestLocation. A test should pin down that each delegate is not built until first access and that repeated access returns the same instance.